The login/sign-up activity is hard to read because several fields and locals have cryptic or misspelled names. Examples are the progress dialog `pd`, the terms-accepted flag `isTrmsAccpt`, the terms HTML view `txtAgreeTer`, the email view local `estEmail` and the random-number local `slett`. Anyone maintaining the terms check, the email check or the progress handling has to guess what each one means. These should get descriptive names, in line with similar cleanups happening across other activities. Nothing should change in what the screen shows, checks, sends or stores.

This class holds the login and sign-up flow. It creates a ProgressDialog in onCreate with the message "Please Wait....", sets it non-cancelable and non-indeterminate, and stores it in the field `pd`. A checkbox click listener sets the boolean `isTrmsAccpt` to match `cb.isChecked()`. The sign-up branch shows the string at index 149 from `localLanguageList` when `!this.isTrmsAccpt`. The HtmlTextView found by `R.id.txtText` lives in `txtAgreeTer` and gets its HTML from string 154. Inside the OK button listener, the local `estEmail` reads the email text. Another local, `slett`, holds `rnd.nextInt(9999)`, and that value is appended to the literal "adasd _" to make the generated username before `checkEmailAvalability()` runs.

Nothing here is broken at runtime. The problem is legibility. `pd`, `isTrmsAccpt`, `txtAgreeTer`, `estEmail` and `slett` are abbreviations, misspellings or names whose meaning is unclear, so the code around them is harder to follow than it needs to be. Similar renames are going into other activities in the same pass, such as `requestInterface1`, `s1`, `mSelected`, `lng_code` and `p_login`, so I want this file to use the same clearer naming. The new names are `progressDialog`, `isTermsAccepted`, `termsHtmlText`, `emailEdit` and `suffix`.

I am renaming only identifiers. I am leaving behaviour and resource ids alone. `R.id.txtText` and `R.id.estEmail` stay as they are, because renaming layout ids would mean changing the XML as well and widens the blast radius. The literal "adasd _", the message text and the language-string indices also stay as they are. I could restructure the checkbox listener into a single assignment from `cb.isChecked()`, but that is a behavioural-looking edit mixed into a rename, so I keep the if/else and change only the name. The odd spellings in method names such as `checkEmailAvalability` also stay, since renaming methods touches call sites beyond this scope.

There is one risk. `pd`, `isTrmsAccpt` and `txtAgreeTer` are public fields, so any other class that reads them by name would stop compiling. I need to search the project for references to those three names, for example a callback class that shows or dismisses the dialog through the activity. I also need to update every use of `pd` further down in this file, such as the show and dismiss calls around the sign-up and login requests. Those uses are probably there, and missing one would fail the build, not misbehave silently. The `this.` qualifier in the terms check keeps working with the new field name.

Some edge cases need to stay covered. The checkbox can be toggled off and on again, and the flag has to follow it each time. The sign-up check order also has to stay the same: an empty username shows "Enter name" before the terms message appears. The random suffix keeps the same range from `nextInt(9999)`, and the username format stays identical, so any server-side expectations do not change.

For verification, the build compiling cleanly is the main signal. Beyond that, a test should pin down a few things. Submitting sign-up with the terms box unchecked shows the string at index 149. Checking the box lets the flow proceed to the network check. The OK button sets `email` from the email view and produces a username starting with "adasd _" followed by a number below 9999. The progress dialog should still be non-cancelable.